The shared globals and settings keys have generic names like storedtextp, storedtextb, flagd and listc, so nobody can tell what they hold without tracing every write. In the Gmail address page, the detected address is stored under a meaningless name. Give these globals and their settings keys names that describe their contents, keeping behavior unchanged.

In this page, the enable-continue timer tick hides the loading indicator and shows the Continue button only once mdlglobals._storedtextp is non-empty. The code that detects the Gmail address writes that address into the same global and stores it in the settings store under kvskeys._storedtextp. The comments already call this "the Gmail key", but the identifier does not say so. I am renaming the global and the key to _gmail. The empty-string check stays as it is, so an empty value still leaves the indicator running.

This is a rename only, carried out across the project. Other pages use storedtextb as _username, storedtexta as _bizname, storedtextc as _usertype, flagd as _isenglish, flagf as _hasnewitems and listc as _shakeviews. mdlglobals and kvskeys also need updating, along with every other reader. One thing still needs a look: whether the settings-store key string itself changes. If it does, values that users already saved under the old key would stop loading. A test should store an address, restart, and confirm it is read back, and it should check that Continue appears once the address is set.